The guide-list row adapter is called MedicalGuideAdapter2. The "2" suffix says nothing about what it does, and it suggests a leftover copy of some other adapter. It is used by the collection, maker-guide and department-search screens. It should have a name that says it renders rows of the medical guide list, so readers stop hunting for a "version 1". Behaviour must not change.

MyCollectionActivity keeps a MedicalGuideAdapter2 field. It builds it in initData with the activity, guideList and R.layout.adapter_department_search_list_item. MakersGuideActivity and DepartmentSearchActivity build the same adapter the same way. The class itself is a ViewHolderAdapter over MedicalGuideItemBean. Its doc comment says it renders rows of the guide list. Nothing about it is a second version, so the suffix is simply a poor name. I'm renaming it MedicalGuideListAdapter because that matches the class's own description and sits beside the existing KeshiLeftAdapter and KeshiRightAdapter in the same adapter package. I'm doing a plain rename rather than a type alias or deprecated subclass, since every caller is inside the app.

The rename has to reach the class file, its constructor, the import, field type and construction in all three activities, and the comment in GuideDownloadAdapter. That comment tells readers to keep its type codes and styling in step with this adapter, and a stale name there would send them looking for a class that no longer exists. Constructor arguments and layout resources stay exactly as they are, so there is no runtime change. A project-wide search for the old name should come back empty, and a build is the real check. No new test is needed beyond the existing screens still loading their lists.